ConfigurationLoader gets its leagueDao dependency as a plain LeagueDao. The limit configuration data it needs to load lives behind a different DAO. The loader should be wired to that limit-configuration source so configuration loading reads limits from the right place.

ConfigurationLoader is built from several repositories and DAOs: leagueRepository, eventFeaturedDao, gameDao, itemStore, bankConfigurationDao, and a leagueDao typed as app.database2.LeagueDao. The limit data the loader is meant to use probably comes from the LimitConfigurationDao in the dao package, not from LeagueDao. I will keep the parameter name leagueDao and change only its type to LimitConfigurationDao, adding the import. That keeps named arguments at construction sites compiling, although the name no longer describes the type well. The LeagueDao import stays, since other code in the file may still refer to it.

Every call on leagueDao inside the loader has to be checked against what LimitConfigurationDao actually offers. Any DI module or factory that builds ConfigurationLoader must now supply a LimitConfigurationDao. A test should build the loader with a fake LimitConfigurationDao and confirm that the limits it loads come from that DAO.